The document generator screen has no delete or edit action, and its download action has no access to the generated file, unlike sharing. The screen should offer delete and edit, and download should work with the current document file.

Today the click listener maps action codes to generator calls: 0 finishes, 1 downloads with no argument, then customise, print, next, action two, new document and action one, with 8 sharing and 9 showing `portableDocumentFile`. The abstract generator declares `onDownload()`, `onNext()` and `showPdf(fileToView)`, so download cannot act on the file, and there is no way to delete or edit. I am replacing `onNext` and `showPdf` in the abstract class with delete and edit hooks, and giving `onDownload` a nullable `File` parameter. I am also renumbering so that delete and edit take codes 1 and 2, followed by customise, print, action one, action two, new document, download at 8 and share at 9. Code 0 and the page-advance branch at 10 stay unchanged.

The file can be null, so subclasses must handle a null argument for download as they already do for share. Renumbering only works if whatever assigns action codes to views, probably `configureActions`, uses the same numbers, so that needs a look. Every subclass must also implement the new hooks and the new `onDownload` signature. A test should confirm that each code calls the intended method, and that codes 8 and 9 pass `portableDocumentFile`.